In the slicer aspect for JvmMember, the visit that adds relations stores the null check on the declaring type in a boolean local before testing it. The intermediate variable adds noise. The null test should sit directly in the condition, with the slicing behaviour unchanged.

Right now _privk3__visitToAddRelations calls superVisitToAddRelations and reads self.getDeclaringType() into _declaringType. It then computes hasDeclaringType as _declaringType != null and branches on that flag. Inside the branch it visits the declaring type through __SlicerAspect__. If both the member and its declaring type are sliced, it calls theSlicer.ondeclaringTypeSliced. The flag is used only once, so it is pure indirection. Testing _declaringType != null inline says the same thing more clearly. Keeping the body identical means null declaring types are still skipped.

I am not touching the repeated self.getDeclaringType() calls inside the branch, even though the code suggests reusing _declaringType there. Keeping this a pure cleanup keeps the risk at zero. Sibling aspects probably follow the same generated pattern and may get the same edit. A test should check two things. A member with no declaring type causes no visit and no callback. A sliced member whose declaring type is also sliced still triggers ondeclaringTypeSliced.